Text objects in CMX files come out garbled when loaded. Each character turns into unreadable symbols or stray nulls, and non-Latin text is lost entirely. The text stored in these records should decode into its real characters, so rendered or exported text matches what the authoring application shows.

In CmxObjectRecord, the text block is read as a raw byte array `chars` and turned into a String with AsciiEncoding2.getInstance().getString. The garbling fits the string being stored as two bytes per character, little-endian, which is probably how this text-block data is laid out. Read that way, ASCII decoding turns each high zero byte into a separate character, and anything outside ASCII is lost. I should still confirm that `chars` is read as a byte count that already covers both bytes of every character, not a character count. If it is the latter, half the string gets dropped.

The fix is to decode the array with the standard UTF-16LE charset. The project's encoding helpers do not seem to include a matching UTF-16LE decoder. That import may now be unused in this file and can probably be removed. A test should load a CMX file with both Latin and non-Latin text and check that the text handed to CmxTextBlockSpec matches exactly, with no interleaved nulls.